Unparcelling a `Data` object crashes when the parcel holds null in any of its non-null String fields, such as `pc`, `tab`, `url`, `tid`, `pin`, `pName`, `room_id` or `filter`. Restoring a `Data` should not take the app down over one missing string. Those fields should come back as their declared default values instead.

Right now `DataCreator.createFromParcel` reads each non-null String with `readString()!!`. `readString()` can return null, for example when the writer put a null into that slot. When that happens the `!!` throws and no `Data` gets built. The nullable fields, like `t_name`, `t_time` and `action`, are fine because they take the value as is. Only the non-null ones crash.

I will replace each `!!` with an elvis fallback that matches the field's declared default in the constructor. That is `""` for most fields and `"CardTable"` for `pName`, so an unparcelled object looks like one built with defaults. I still need to check those defaults in the constructor so the fallbacks stay in sync. I'm not making the fields nullable, because that would push null checks onto every caller. The read order stays the same, and so do the `readInt()` flags ahead of `Tournaments` and `Filter`, so the layout still matches the writer.

A test should write a parcel with null in these slots, read it back, and check that there is no exception, that the defaults are in place, and that the later fields still decode correctly.